Constants used by this BPRINPUT endless row class now live in differently organised holders on the shared cache. The class still reaches into the old ones. It must use the new homes, compile again, and keep its row numbering and amount-field binding exactly as before.

In this class, attr[1092] takes Cache.CodeTableTwo.amount4420000 when attr[1102] equals 1. Otherwise it takes its own defined value plus one, so rows run from that starting value upward. The last sub-node is a Field__StandardAmount on node 1101, keyed by Cache.StandardFieldDefs1.fieldCodeF144. Its sibling endless classes are already moving the same kinds of references: starting values go to Cache.RateConstants and amount-field keys go to Cache.ParameterKeys. So I repoint both references here and leave the expression shape and node numbers alone. Keeping the old holders as aliases would also compile, but two homes for the same constant invites drift, so I don't.

The amount constant keeps its name, amount4420000. The field key is less regular. Siblings use names like codeF167 and codeF125, but the entry for this field is fieldCode144. I need to confirm that name exists in ParameterKeys and carries the same field code the old fieldCodeF144 did. A test should pin two things: the first row of attr[1092] still equals the same starting constant and later rows step by one, and node 1101 is still bound to that field code.